Many public factory and helper methods on ScriptBridge have parameter names that do not match what callers pass in. For example, createList calls its width and height "textMargin" and "textSize", createImageGrid has a "cols" string that is really the item list, createMailClient takes "bodyFile, listener" for what is a username and password, and speak uses "p", "r" and "button". Anyone reading or extending the bridge gets misled, and mistakes follow easily. The parameter names should describe what each argument actually is. Behaviour and method signatures (types and order) must not change.

ScriptBridge is the surface that scripts call into. Each create method takes positional arguments and passes them on to a constructor such as ListIF, ImageGridIF, ButtonIF, ServiceClient, SensorReader or LocationReporter, or to helpers like activity.applySize. The names on these methods often say nothing about what the value is. createTextView calls its width and height "y" and "textSize", then hands them straight to applySize as width and height. createImageView has "delay, width, o, w, h" where the real meaning is width, height, options, fixedWidth and fixedHeight. createSeekBar calls its size "range" and "initValue". addToDrawer names its side string "closeOnTouch" and then tests it for "right". scheduleOrientation has a "locket" flag that is passed to ExtractAssetsTask, so it is probably an overwrite flag.

The problem is readability, not runtime behaviour. These names most likely came from copying code between methods and never got fixed. They now mislead anyone tracing a script call. The clearest cases are where the body itself contradicts the name. createList checks `dividerColor.indexOf("px")` to decide pixel versus fraction sizing, so that argument is plainly the options string. createAppDialog and createPluginDialog look for "shownow" in parameters named "tabHeight" and "title", so those are options too.

I will rename parameters only, inside each method, and use the body as the guide to each argument's role. Sizes passed to applySize or to layout params become width and height. Strings searched for flags become options. Values forwarded to constructors take names that fit their roles, such as packageName, className, serviceKey and callback for ServiceClient, or sensorType and rate for SensorReader. For the constructors whose parameter order I cannot confirm from here, I still need to check that the receiving class uses the same order and meaning, so the new names describe the arguments accurately. The other option is to reorder arguments or add wrapper types, but that would break every script that calls these methods by position. Renaming keeps the JavaScript-facing contract the same.

Java method overloading and reflection-based bridging depend on types and arity, not parameter names. Keeping every type and position the same therefore leaves dispatch unchanged. I must make sure each rename covers every use in the body. A missed reference would still compile if a field shares the old name, and that is the real risk. In speak, "button", "p", "r" and "stream_type" appear in both branches, the one reusing the engine and the one creating a new engine. In createImageGrid, the "px" check scales width and height before they go into layout params and the ImageGridIF constructor. In createShellProcess I also rename the local "ph" to "shell" so it reads clearly next to the process helper above it. createConsoleHelper keeps its "lang" name because I have no evidence it is wrong.

Nothing outside this class has to change, because callers bind by position. Comments such as "Create a web server (port, options)" on createChoiceHelper already match the new names, which supports the renaming. createChoiceHelper's "viewId, type" becomes "port, options".

For tests, the important thing is behavioural equivalence. createList and createImageGrid should still scale width and height by screen size unless the options contain "px". createAppDialog and createPluginDialog should still show immediately when the options contain "shownow". addToDrawer should still pick the right drawer when the side contains "right". getScreenWidthFor and getScreenHeightFor should still return real dimensions when the options contain "real". A compile check plus these spot checks should confirm that only the names changed.